In the portrait question/answer game screen, an answer stays up for 2000 ms before the question comes back. That return still happens if another game event arrives during those 2000 ms, so a stale question can overwrite the newer state. Once another event has cleared the screen, a pending return from an earlier answer should no longer fire.

Right now, when an answer arrives and it is not the end of a tour, I create a fresh local Handler and post a Runnable that brings the question back after 2000 ms. The existing comment already admits the problem. Nothing holds a reference to that handler or runnable, so nothing can cancel it. If another event lands within the window, the delayed step still runs over whatever that event put on screen.

I will make the Handler a final field of the controller. The answer path posts to that field, and clearViews calls removeCallbacksAndMessages(null) before it hides the views. I put the cancel in clearViews, rather than in each event handler, because clearViews is the natural reset point, so every path that clears the screen cancels the return. I still need to check which event paths actually call clearViews. Passing null drops all pending posts on this handler, which is fine because the handler is only used for this step. The landscape controller gets the same change. A test should post an answer, clear the views before 2000 ms, and check that the question does not come back.